The private scheduling-rule class nested in FeedbackHandler is misspelled as "Feeback". The typo makes the code harder to search and read. The class name should be spelled correctly, and the feedback jobs should keep running one at a time exactly as they do now.

FeedbackHandler declares a private static nested class, FeebackJobMutex, that implements ISchedulingRule. Its contains method matches rules by identity only, so the single static instance held in feedbackRule conflicts only with itself. That keeps feedback jobs from running at the same time. The only problem is the misspelled class name. The behaviour is correct as it stands.

The class is private, so renaming it to FeedbackJobMutex touches only its declaration and the initializer of feedbackRule. Callers use the field, which stays the same, so no other code should need changes. I'll leave the contains and isConflicting logic alone, because a rename should not change how the rule works. No new test is really needed. Existing checks that feedback jobs serialize on feedbackRule should keep passing, and compiling is enough to confirm that every reference was updated.